In the property query screen, tapping retry after a load error reloads the list with a different first argument ("2") than the normal first-page request ("1"), so retry can show the wrong listing. Also, a page that comes back with no items can crash the screen. Retry should reload the same list the screen normally shows, and an empty page should load without crashing.

The onRetry callback resets currenPage to 1 and then calls getPropertyList with "2" as its first argument, while the first-page request elsewhere probably passes "1". I can't be sure what that parameter means, but retry is meant to repeat the initial request, so it should pass "1". I'll check the other getPropertyList call sites to confirm "1" really is the first-page value. The rest of the retry call stays as it is: cityId, -1, the search text, the two zeros and the empty filter fields.

In the success branch that handles follow-up pages, mData.addAll(bean.getItems()) throws if the server sends a null items list. I'll guard that call with a null check and still call notifyDataSetChanged and run the hasNextPage logic, so the load-more state keeps updating. I'm choosing a local guard over swapping in an empty list so the fix stays small. Tests should cover two things: retry sends "1" with currenPage reset to 1, and a null-items response on a later page neither crashes nor changes mData.